Several Android screens use short, vague local and parameter names: s, temp, list, i, mJobId, uriLit, ivStartIssue. Their purpose is hard to read. Rename them to say what they hold, with no change in behaviour, so the detail and list code is easier to maintain.

In GoodDetailActivity, initMainGalleryAdsNum takes a parameter called s. It returns early when s is empty. Otherwise it trims the trailing separator and splits the rest into picture URLs. In the gallery's onItemSelected, a local named temp holds position % mRealNum, which is the picture index behind the "n/total" counter. Neither name says what it means. I'll rename them picUrl and realPosition. The empty check, the substring bounds, the modulo and the text format all stay exactly as they are.

The same vague naming shows up in other places, so I'll clean those up in one pass:
- ImageAdapter.setImageUrlList has a misspelled parameter, uriLit, which becomes urlList.
- In ShopDetailActivity, mJobId is a local holding a shop id and gets an m prefix it shouldn't have, so it becomes shopId. The StringBuilder named list actually builds a URL, so it becomes url.
- HomeAdapter.bindView's s becomes data.
- In HomeFragment, i becomes count and ivStartIssue becomes rankView.

These are pure renames, so there's no new behaviour to test. It's enough that everything compiles and the existing screens behave as before.